On the transport request form, when someone else is picking up the child, choosing an authorised person photo and then picking a file the app refuses (a wrong type, or one over the size limit) still lets the form submit with no photo. The form should ask for the authorised person photo instead, so requests don't go out missing it.

Submit validation decides whether an authorised person photo is chosen by checking the file label's text (authorisedPersonNameStr) when isAuthorised is 1. When a chosen file fails the extension check or the 10MB size check, the capture handler clears filePath and, for a wrong type, hides fileNameView. It never clears the label's text, though. So an earlier accepted photo's name stays in the label, validation passes, and the save methods send nothing because filePath is empty. I could make validation check filePath instead. But the existing check and its comment rely on the label, and keeping the label in step with what is really attached is the smaller, more honest fix. So I clear fileNameView's text in both rejection branches.

The test fills in the landmark, pick-up, drop and attendant pickup fields, selects yes for someone else picking up, and captures a .txt file. Then it submits and asserts that the latest toast is "Choose Authorised Person Photo". The size-rejection branch gets the same fix, but this test doesn't cover it.